The response-handling code in the MTTR report activity uses an all-caps, cryptic local name, `JS`, for the "rowset" array it parses. The name says nothing about what the array holds. The same array feeds the bar chart loop, the report table and the Excel export, and a comment about columns being stripped from it refers to it by that name too. Across the app, parsed JSON locals are being given names that describe their contents, so the handlers read consistently. This should be a pure readability cleanup, and report, chart, spinner and export behaviour must stay exactly as it is.

In this activity there are three places that parse a server response and then pull out the "rowset" array into a local called `JS`. The main report handler loops over `JS` to build bar entries and labels. It removes BA and SSA columns from each row depending on the Circle/BA selection, passes `JS` to `ReportUtils.createReport`, and captures it in the export click listener that calls `JsonExcelExporter.exportJsonArrayToExcel`. The other two handlers fill `circle_element` from the "CIRCLE" field and `ssa_element` from the "SSA" field. The name `JS` is short, all caps as if it were a constant, and unclear. A reader has to trace back to `getJSONArray("rowset")` to learn what it is.

I'm naming it `rowset`, after the JSON key it comes from. One sibling activity being tidied in the same sweep already uses `rowset` for this exact array, so this keeps things consistent. A more generic choice like `jsonArray` is already in use elsewhere for the same thing, but it tells the reader less. I'll leave `jsonObject1` and the other locals as they are. Renaming them would widen the change without making the array itself any clearer, and this pass is about the array.

The tricky part is the comments. In the main handler, one block explains that column stripping mutates the objects inside the array itself, so the table and the Excel export lose those columns. Another comment in the export listener says the export always uses the latest array, which is already stripped. Both mention `JS` by name. If I leave them untouched they will point to a variable that no longer exists. So I'm rewording them to say `rowset` and leaving their meaning as it is. I'm not touching the mutation behaviour. That is outside a rename, and the comments describe it accurately.

Scoping needs a quick check. Each `JS` is a local declared inside its own `if (status)` block, so renaming each one cannot collide with a field or with another handler's variable. The export listener is an anonymous class that captures the local, so the local must stay effectively final. It is assigned only once, and a rename doesn't change that. I should make sure no field or parameter named `rowset` exists in this class, because the local would shadow it inside these blocks. I'll also search the file for any leftover `JS` references, especially in code I haven't reread, so nothing fails to compile.

Nothing else in this file needs to change. Call signatures, JSON keys ("rowset", "ZONE", "SSA", "CIRCLE"), the `MetricRule` configuration, the chart reset and the export file name all stay byte-for-byte the same. Other activities get similar local renames in the same sweep, but each stands alone, because these are method-local names with no cross-file visibility.

No new unit test really targets a rename. The meaningful check is that the project compiles and that existing behaviour holds. Submitting with Circle ALL should still give a chart and a table without BA and SSA columns, and the export should produce the same workbook with the same file name. The circle and SSA spinners should still fill from their respective responses. If there is an instrumented or UI test over this screen, it should pass unchanged. A regression test worth keeping would assert that the exported array omits the stripped columns, since that is the behaviour the updated comments describe.